The comment management screen has confusing local variable names in two places. In the list's scroll listener, a redundant alias of the layout manager exists, and the last-visible position and view have vague names. In the appeal event handler, a variable called `index` actually holds the matched comment model, so an explanatory comment is needed just to warn readers. I want these names to say what they hold. Behaviour must not change; the aim is to make the code easier to read and maintain.

In the `onScrolled` override, after the `is LinearLayoutManager` check, the code copies `layoutManager` into `manager`. Kotlin's smart cast already treats `layoutManager` as a `LinearLayoutManager` inside that branch, so the alias adds nothing. I'll drop it and call `findLastVisibleItemPosition` and `findViewByPosition` on `layoutManager` directly. I'll rename `findLastVisibleItemPosition` to `lastVisiblePosition`, because the current name reads like the method it comes from, and rename `childAt` to `lastVisibleView`. The `unfilledHeight` expression stays the same apart from those names: it is still the `rvComment` height minus the view's bottom minus its bottom margin, with the margin falling back to 0. The `> -1` and null guards also stay exactly as they are.

In `onCommentAppealEvent`, the `firstOrNull` result is a model, not an index. The comment above it exists only to warn about that mismatch. Renaming the variable to `comment` makes that comment unnecessary, so I'll delete it. The `indexOf` lookup, the `commentIndex != null && != -1` check, and the `as Comment` cast remain as they are, so the flow that marks the comment as appeal-in-progress is untouched. I'm choosing not to restructure with `indexOfFirst` or a typed `filterIsInstance`. That would be a reasonable cleanup, but it would change the logic, and this task is meant to be purely cosmetic.

Nothing else should need to change, since these are locals. I'll check that neither new name shadows a property on the activity or on `Comment` inside the `apply` block. The risky one is `comment`, in case `Comment` has a `comment` field. If it does, an unqualified reference inside `apply` would resolve to that field, so I'll confirm no such reference exists. For testing, the existing behaviour should be pinned: the unfilled-height calculation during scroll, and an appeal event updating only the matching comment.